The incoming-call receiver logs through a helper with the unclear name j.a.a, calling its one-letter methods a and c. Nobody reading the code can tell what a log line does or at what level it is written. Other classes in the app, such as the remote desktop view model, the main screen fragment and the peek screen, have the same problem. I want all of this logging to go through Timber instead. Debug-style messages should stay debug and failures should stay errors, and the message text should not change. That keeps the logs readable, filterable and consistent across the app.

Every log statement in this receiver today goes through j.a.a, and the name tells the reader nothing. Two methods are in use. j.a.a.c covers the "Invalid action" early return and the JSONException catches around the caller metadata and the reject-call bodies. j.a.a.a covers trace-style lines: the "onReceive: $actionStr" line, "fcm: MESSAGE_RECEIVED", the video-call and remote-desktop busy messages, "foreground is RatingActivity" and "fcm: sendNotification". From the content, c appears to be the error level and a the debug level. I take that as the mapping, though it is an inference from how the messages read, not something the name states.

What I want to fix is readability and consistency, not behaviour. No one can grep for error-level logs or set a level filter while the calls use single letters. The same pattern shows up in RemoteDesktopViewModel, MainFragment and PeekFragment, so this receiver should be converted in the same pass rather than left as the odd one out. In those files the a calls become Timber.d and the c calls become Timber.e. I'll apply exactly that mapping here so the levels match app-wide.

I'll import timber.log.Timber and call Timber.d and Timber.e directly. I won't introduce a local wrapper or keep j.a.a as a facade. A wrapper would just bring back an indirection the reader has to look up, and the other converted files call Timber directly. Every message string stays exactly as it is, including the ones built from Log.getStackTraceString(e). The android.util.Log import therefore stays in use and must not be dropped. I could move to Timber.e(e, message) so the throwable is attached properly. But that changes the output format, and the other files keep the string form too, so I'll leave that for a separate change.

One edge case is that Timber treats its first argument as a format string when arguments follow. Here only a single string is ever passed, so characters like % in a stack trace or in an action name should pass through unformatted. I'd still confirm this against the Timber version in the build. The other point is that Timber prints nothing unless a tree is planted. So I need to look at where the application sets up logging, probably in MainApplication, and make sure a tree is planted before any broadcast can arrive. If that isn't there, the conversion would silently drop every log line from the receiver. Whatever sink j.a.a writes to today also needs a look, so output doesn't move somewhere unexpected.

Beyond this file, the remaining users of j.a.a across the project need converting so the old helper can eventually go. The build files need the Timber dependency in every module that now imports it. Some of these classes live in a com.zendavel.videocall package and others in com.zendavel.afotalk, so that may be more than one module. Control flow here is untouched. The empty-action return, the Q-and-later cancel of NOTIFICATION_ID, the busy rejections through CallManager.rejectCall followed by pendingResult.finish(), and the RatingActivity finish all behave as before.

A test should plant a recording Timber tree and then check three things. First, an intent with a null or empty action produces "Invalid action" at error priority and nothing else. Second, a MESSAGE_RECEIVED intent produces "onReceive: " plus the action at debug priority. Third, when a video call is active, the busy message is logged at debug level and the reject still happens. That pins down both the priority mapping and the exact message text.